When the mall posts its gift notification on the app's event bus, the profile screen's mobile number should not change, but it probably does today. Also, a destroyed Mine screen stays subscribed to the bus, keeps receiving events and leaks. Both need fixing.

MineFragment registers itself with RxBus, probably while it builds its view, but it never unregisters. When MainActivity is destroyed, the bus still holds the fragment and keeps sending it events such as HAVE_GIFT. That leaks the fragment and can run handlers against a dead view. My guess is that one of these handlers reloads user data, which is how a gift event ends up changing the profile's tv_mobile. I'll add onDestroyView, unregister there before calling super, and tie it to the view lifecycle. Unregistering in onDestroy instead would leave a window where the view is gone but events still arrive. It would also clash if the view is recreated and registers again. What reacts to HAVE_GIFT on the profile side still needs a look.

For tests, MineFragmentTest should destroy the activity and then call unregister on the fragment again. The bus throws IllegalArgumentException for objects it doesn't hold, so that proves the fragment was released. In ProfileScreensTest, I'll change MyApplication.user's mobile in memory only and then post BusEvent(HAVE_GIFT). The masked text should still read "138****0000".